Saving and loading fail silently. When the save at the save point cannot be written, for example because the phone's record store is full, the game still reports it as saved. Choosing Load from the main menu with no usable saved game drops the player into what looks like a fresh game instead of staying on the menu. Failures should not be hidden: a failed save must not say it succeeded, and a failed load should leave the player at the main menu.

Today `Utils.writeRecord` catches every exception itself, so `saveGame` cannot tell whether the record was written. It always finishes by showing the "saved" line (`strings[4][0]`). On the menu side, `restoreGame` already returns a boolean, but the handler for `strings[0][3]` ignores it. When nothing is restored, the game falls through into an unrestored state, and the current save test shows this as a new game at node 0.

My plan is to let `writeRecord` throw `RecordStoreException`, still closing the store in a finally block. `saveSettings` then has to catch that itself so that settings writes keep their quiet behaviour. `saveGame` becomes boolean: it sets a flag only after the write succeeds, and it still clears `saving` and loading on every path. At the save point I show the confirmation only on success, and otherwise set `dialogBox[20]` so the saving message doesn't turn into a false "saved". I still need to check that this field really closes or steps the dialog the way I expect. For load, a false result from `restoreGame` calls `initMenu(false)` so the player lands back on the menu. I prefer this to reporting the failure inside `restoreGame`, because the menu handler is the only caller that knows where to go next. Any other callers of `writeRecord` now have to handle the checked exception, so I need to look for them.

While I'm here, the actor-unlinking routine clears `actor[0]` and `actor[1]` no matter which entry it is handling, when it should clear `actor[offset]` and `actor[offset + 1]`. I'll fix that too.

The tests should cover two cases. Load with nothing saved should leave `gameState` at 1 with the main menu rebuilt. A save whose write fails should never show the saved line.